In the weather list, the ad slot further down the list can get a recycled view that was used for the top ad. The two ads then interfere with each other when the list is scrolled. Each ad slot should keep its own view so this cannot happen.

The weather list adapter puts a top ad at row 1 and a mid ad at row 6 in the default layout. Because the list recycles views by view type, the two ad rows can be given each other's views if they share one type. That lets a loaded top ad turn up in the mid slot, or makes a slot reload over the wrong ad. The fix is to give each ad row its own view type in getItemViewType. The other option, rebinding the ad content each time a view is reused, fights the recycler instead of telling it the rows differ. I still need to look at how the view-holder creation maps types to ad views, and whether the type count or other type lookups have to grow by one.

The existing adapter test already builds the list with no weather section and an expanded articles section, so that setup is a good place for the check. It should assert that getItemViewType differs between row 1 and row 6. Comparing only the two types keeps the test independent of the actual constant values.